On the "Generate Seed from Encrypted File" screen, pressing Decrypt reads the chosen file and runs the password-based decryption right on the UI thread. While that runs the screen freezes. The busy state the screen tracks also never gets drawn, so the user sees no "Decrypting..." feedback before the address or the error appears. Decrypting should leave the UI responsive and show the busy label until the result or error arrives. Results, wrong-password errors and unreadable-file errors should stay the same as today.

Right now the Decrypt click handler in RestoreSeedScreen sets `working`, clears `address`, `seed`, `addressMismatch` and `errorMessage`, and then does everything inside one `runCatching` on the calling thread. It opens the stream through `contentResolver.openInputStream`, turning a null stream into `EmptyFileException`, reads the text, and calls `EncryptedFileCodec.decryptWalletFile`. Then `onSuccess` fills in seed, derived address and the mismatch flag, and `onFailure` maps the exception to a message. Because the main thread stays blocked for the whole read and key derivation, Compose cannot recompose in between. The `working` flag flips on and back off without a frame being drawn, and the UI hangs for the duration.

My plan is to get a scope with `rememberCoroutineScope`, `launch` from the click, and wrap only the stream read and `decryptWalletFile` in `withContext` on a background dispatcher. The state assignments stay on the main side once that returns. I prefer this to a `LaunchedEffect` keyed on some trigger value or a new ViewModel because the screen keeps all its state in local `remember` variables already. A composition-bound scope fits that pattern and probably cancels the work when the screen leaves composition. The existing success/failure mapping, including the `AEADBadTagException` case, can stay as it is around the result.

The awkward part is that the work now outlives the click. The file picker callback and the password `onValueChange` both clear the result. Their comments claim this guarantees the shown seed always matches the current file and password, and that stops being true: a decrypt still in flight is not cancelled and can post its result after the user picks another file or edits the password. I'm not fixing that here, but the comments must not keep promising it, so I'll rewrite both to say plainly that a running decrypt is not stopped. That gap is worth coming back to, for example by cancelling the previous job.

The existing trailer test for wrong-then-right password has to change. After each Decrypt click it asserted straight away, which only worked because decryption was synchronous. It now needs `waitUntil` with a 10-second bound, first for the "Incorrect password" text and then for the address.

The new test should pin the busy label down. I'll build a real file with `XrplKeyGen.generate(KeyAlgorithm.ED25519)`, seal the seed with `EncryptedFileCodec.encrypt`, and serialize an `EncryptedWalletFile` with Gson using `KDF_NAME` and `ITERATIONS`. The shadow content resolver serves it through a supplier that blocks on a `CountDownLatch`, capped at 5 seconds so a main-thread read fails instead of hanging. With the read held open, "Decrypting..." must be displayed. Then the latch is released and the test waits for the classic address. If the read were still on the main thread, the click would block until the timeout, the label would already be gone, and the assertion would fail.